The login screen's click listener does not go through the same entry points as the rest of the enterprise login flow. Its login button, empty-input failure, second-password button and change-password button each call their own helper on the activity. The response handlers use the activity's shared static routines instead. The listener should reach the same steps those handlers use: server lookup, the login request, the result dialog and loading the stored settings. Then every path through login behaves the same way.

Right now `LoginClickListener` calls `activity.login(...)`, `activity.showFailure(1001, ...)`, `activity.loginWithSecondPassword(...)` and `activity.loadPreference()`. The response runnables already route through static routines on `EnterpriseLoginActivity`. `LoginResponseHandler2` uses `displayResultDialog` and `requestLogin`, and `LoginResultRunnable` uses `displayResultDialog` and `requestAccountStatus`. So the listener is the odd one out. Its helpers probably don't match what the activity really exposes, and I still need to check whether they exist at all. I'll switch it to the same routines rather than adding thin instance wrappers. Wrappers would only make a second path that can drift from the first.

The login button still shows progress and hides the keyboard first. It then passes the trimmed user id to `fetchServerList` instead of logging in directly, because the server list has to come first. Empty input still fails locally with code 1001 and `login_null_tip`, now through `displayResultDialog`, without contacting the server. The second-password button passes `userId`, `password`, `activity.pendingMessage` and `secondPwd` to `requestLogin`, in the same order `LoginResponseHandler2` uses. The change button keeps its null check on `changePasswordDialog`. It loads the stored strings with `StoredStringLoadTask` given `true`. I'll have to check that `true` is the flag that fills the change-password fields, since the task runs asynchronously while the dialog shows right away.

A test should pin down four things. A non-empty id reaches `fetchServerList` trimmed. An empty id produces dialog 1001 with no network call. The second-password path forwards `pendingMessage` and `secondPwd` unchanged. The change button does nothing when the dialog is null.